When the last alarm is deleted while the battery-optimization tip is showing, the list never shows the empty-state placeholder. The header and tip stay, but nothing tells the user there are no alarms. The placeholder should appear whenever no alarms remain, with or without the tip.

After removing the deleted alarm from `_items`, the code decides whether to show `AlarmItem.Empty` by checking that exactly one item remains and that it is `AlarmItem.Header`. If `AlarmItem.OptimizeTip` is also in the list, the size is two, the check fails, and no placeholder is added. When the check does pass, it replaces the list with a fresh header-plus-empty list, which loses nothing because only the header remains.

I'll relax the condition so it passes when every remaining item is either the header or the tip. I'll also append `AlarmItem.Empty()` to the current list instead of rebuilding it, so the tip keeps its position. One thing to check is whether `all` would hold on an empty list; the header should always be present, so that probably doesn't matter. Tests should cover deleting the last alarm both with and without the tip, and should assert that the order is header, then tip, then empty.